The SeColumnDefinition constructor rejects any column type above TYPE_RASTER, so a table cannot be defined with the higher-numbered column types (up to 15) that rows already read and write. Column definitions should accept every type that rows support.

Right now the constructor throws SE_INVALID_PARAM_VALUE when the name is null or empty, or when columnType falls outside TYPE_SMALLINT..TYPE_RASTER, which its comment gives as 1 to 9. Row reading and writing handle types up to 15, so any definition using codes 10 through 15 is refused before it can reach a table. The bound is the problem, not the check itself. I'll raise the upper limit to 15, keep the lower limit at TYPE_SMALLINT, and update the comment to say the range is 1 to 15, matching what a row reads and writes. Size and scale still go unchecked.

I'm writing 15 as a literal because no constant for the highest type comes up here. It is probably worth checking whether one exists and using it instead. I should also confirm that the row code handles exactly 1 through 15 with no gaps.

Tests should check that 9 and 15 are accepted and that 0 and 16 still throw SE_INVALID_PARAM_VALUE. A null or empty name should still be rejected.